In a station's timetable, the first/last-trains view shows each departure's destination as a raw station id next to the time, for example "05:30 133", instead of the station's name. The all-times view already reads correctly. Riders should see where the first and last trains go by name, the way they do elsewhere. If a station can't be found, the row should still show something useful and not go blank or break.

The adapter builds each departure's text view from the time, cut to its first five characters when it is at least that long, plus dto.getTostation(), or an empty string when that is null. In all-times mode the hour is set, and tostation is probably already a readable destination, since those rows read correctly. In first/last mode (hour == null), the first-and-last data names the destination by station id. The adapter prints that id as it is.

My plan is to resolve the id only when hour is null. I look it up through StationSQLOperator.get(context).getByStationID(...) and use the returned StationDTO's name. The all-times rows stay untouched, so they pay no extra database cost and risk no mangled text. I take the context from the container view that is already being filled. If the name comes back null, I fall back to the raw id, so the row never goes blank. I'm assuming getByStationID returns a non-null DTO even on a miss. That needs a look, because a null return would crash the row. A null tostation becomes an empty string first and is looked up as "", which should simply miss. I'll also update the class comment to say destinations in first/last mode are looked up in the subway database.

Each departure means a query on the bound path, but first/last mode has only two rows, so the cost is fine. The test, SubwayTimeActivityTest on the copied test database, should bind the first/last rows and check that each departure reads "HH:MM <station name>" and not a numeric id. It should also confirm the all-times rows are unchanged.